The element classes that extend ElementBase3 use hook names that no longer match the base class's lifecycle. Examples are IndexMarkStart, TableOfContentsMark and AlphabeticalIndexElement. The overrides for parsing, resetting defaults, building child elements and writing, plus the constructor calls into the base, need to line up with the base so that everything compiles again and reads the same way.

Right now IndexMarkStart overrides readElement, resetDefaults, finish and writeTo, and its two constructors call readFrom(reader) and initialize(). The lifecycle in ElementBase3 is being expressed under clearer names. Those are parseElement, reset, createChildren and writeElement, with parseFrom and initDefaults as the entry points. Since every subclass annotates these methods with @Override, any subclass still using the old names stops compiling. I am renaming the overrides in place rather than keeping the old names as delegating shims. Shims would leave two vocabularies around and could silently fall out of sync. The bodies stay the same. reset still sets outlineLevel to 0xFFFFFFFF as the "not set" marker. createChildren stays empty here, and writeElement still begins with writer.strictMode.

The same rename has to cover every ElementBase3 subclass, including UserFieldDeclaration, TableOfContentsMark(Start), AlphabeticalIndexElement and UserIndexEntryTemplate. It also has to cover call sites that write children, such as indexSource.writeElement and the casts inside UserIndexEntryTemplate. Anything still calling writeTo probably breaks, so I need to search the project for leftover uses. A test should round-trip an IndexMarkStart from a reader and back through writeElement. It should also check that a default-constructed instance still reports the outline level as not set.